The bedrock maze generator no longer builds. The project is moving to a newer Minecraft API, where the block position type lives in a different package, and the mod's light carpet block is no longer reached through the main mod class. Until this generator follows both moves, the whole mod fails to compile, and no maze biome can be tested. The bedrock maze should build again and generate exactly what it does today: the same 7x7 cells, the same walls, and the four light carpets at height 4, one block in from each corner.

Right now this generator imports `MazeMod` for one thing only: `MazeMod.CarpetLight`. That field is used for the four light carpets in the world-positioned build and again in `buildMain`. It also imports `BlockPos` from `net.minecraft.util`. Under the newer API that class sits in `net.minecraft.util.math`. The block registration has also moved to `MazeBlocks`, and the biome lookups have moved to `MazeBiomes`. So both the import and the eight `CarpetLight` references break.

The fix is mechanical. I point the `BlockPos` import at `net.minecraft.util.math` and read the carpet from `MazeBlocks.CarpetLight`. I could keep a forwarding field on `MazeMod` so this file stays as it is. But the stronghold, rainbow and cake generators are all switching to `MazeBlocks` directly, and a second path to the same block would only drift. Once the carpet comes from `MazeBlocks`, I believe this file has no other use for `MazeMod`, so I drop that import rather than leave it unused. I'll check the rest of the file before deleting it. Unlike the cake and stronghold generators, this one has no biome import of its own, so the `BiomeGenBase` to `Biome` rename does not reach it.

I am not touching behaviour. The rainbow generator moves its lights after the ceiling loop because its ceiling at y+4 would cover them. This generator places its lights first and then runs a nested loop. I still need to check whether that loop writes anything at height 4 over the lights. If it does, that is a separate fix, and I won't slip it into a pure migration. The `func_176203_a(0)` calls and the `Blocks` fields stay as they are, but I should confirm they still resolve under the new API. It is also unclear why `buildMain` uses bare coordinates like (1, 4, 1) with no cell offset. I leave that alone.

A test should first show that the module compiles. It should then generate one bedrock cell and assert that the carpet block from `MazeBlocks` sits at (x+1, y+4, z+1), (x+1, y+4, z+5), (x+5, y+4, z+1) and (x+5, y+4, z+5). That pins down placement through the new reference and shows whether anything later overwrites those spots.